In the hot course detail screen, confirming the attribute popup overwrites the shared static stock value, Constant.CURRENT_REST_NUM, with the quantity the user chose. Everything that reads that value afterwards sees the purchase count instead of the real stock. That includes the "库存…件" display, the zero-stock check, and probably the range checks on other detail screens. The fix should send the chosen quantity to the add-to-cart request while leaving the stored stock untouched, so stock shown and checked later stays correct.

When the attribute dialog opens, it sets Constant.CURRENT_REST_NUM to the goods' rest_num. Choosing a label replaces it with that label's stock. Confirm requires the "已选" text and a non-zero stock, and then parses attr_count_tv into count. It currently assigns count to CURRENT_REST_NUM and passes CURRENT_REST_NUM + "" to postAddToCarShopApi. The static value is therefore doing two jobs, stock and quantity. After a confirm it holds the quantity until a later selection or reopening resets it, and any stock check in that window compares against the wrong number.

The simplest fix is to pass count directly as the cart count and stop writing to the static. I could add a separate static for "chosen quantity", but nothing here needs it later; the value goes straight into the request. The other detail activities (YuYueCourseDetail, GoodsDetail, BuyCourseDetail's cart popup) make the same change so the shared stock stays consistent across screens. The one place in BuyCourseDetail that still deliberately stores the quantity is outside this file. I also update the comments near the dialog setup and in the confirm handler so they no longer claim CURRENT_REST_NUM becomes the purchase count.

Edge cases: the existing early return before parsing stays as it is. A test should confirm with some quantity below the stock and check two things. The cart request should carry that quantity, and CURRENT_REST_NUM should still equal the label's stock afterwards. A second confirm should then still pass the zero-stock check using the real stock.